ScrollDetailsBinding is a standalone data binding, so code that expects the binding for the fragment_quiz_question layout cannot accept it. It should be usable as that layout's binding and expose the same views through it, so both sides share one view contract.

ScrollDetailsBinding currently extends ViewDataBinding directly. Its constructor receives eight views but keeps only six as fields, dropping llItem and nsMessInCharge. I will make it extend the fragment_quiz_question binding. That parent class stores all eight views in a fixed order: tvDate, tvMess, llItem, llTable, nsMessInCharge, tvValue, tvValue2, tvVerificationDate. The super call must pass them in exactly that order. llItem must fit the parent's ConstraintLayout parameter and nsMessInCharge its ScrollView parameter, so the declared types in this constructor still need a check. The parent calls the ViewDataBinding constructor itself, so the base setup happens before any field is assigned, as it does today.

I am keeping the subclass's own public fields rather than deleting them. They now hide the parent's fields of the same names, but both are set from the same arguments, so existing callers behave the same. The class comment saying llItem and nsMessInCharge are not kept becomes wrong, because the parent now keeps them, and it should be updated. ListBaseBinding and ScrollCardsBinding are being re-parented the same way. A test should construct a subclass and check three things: it is an instance of the parent type, each parent field is the same object as the matching argument, and llItem and nsMessInCharge are now reachable through the parent.